The POS transaction screen misbehaves in several small ways. On phones older than Android 12 it never offers to turn Bluetooth on. On Android 12 and later, when Bluetooth is already on but the connect permission is missing, nothing asks for it, and listing paired devices can fail or wrongly claim that none are paired. A second tap on the main button is flagged as a retry even when no transaction was ever started. Some failures leave the progress spinner running or show the user nothing at all. Each case should behave sensibly and tell the user what went wrong.

I start with the retry flag in callToMainActionButton. Today isRetry is simply retryCount != 0, and the counter goes up before validate() runs. So a first tap that fails validation still makes the next tap count as a retry, even though no initiate request was ever sent. A retry only makes sense when there is something to retry, which means an earlier initiate call returned a transaction ref. I'll also require transactionRefNumber to be non-empty. I'm keeping the counter and its ordering as they are, so the first tap is still never a retry. I'll rewrite the comment so it matches the new rule. I still need to check where transactionRefNumber is assigned, and whether it is ever cleared, so a stale ref can't make a fresh attempt look like a retry.

Next is the Bluetooth enable path. BLUETOOTH_CONNECT is a runtime permission only from API S. On older releases checkSelfPermission probably reports it as denied. The outer if then takes the denied branch, and its inner SDK check stops the request, so the enable intent in the other branch never starts. I'll put the SDK check first in that outer condition, so older devices go straight to the enable intent. The inner check then becomes redundant, but leaving it does no harm. There is a second gap. When Bluetooth is already on and the permission is denied on S or later, the code currently does nothing. I'll add a branch that requests the permission with the same request code 2, so any existing result handling still applies.

Then the paired-device list. On S and later, getBondedDevices needs BLUETOOTH_CONNECT and can probably throw without it. I could wrap the call in a try/catch, but checking the permission up front is clearer and matches the checks above. I'll compute canReadBonded as true on pre-S or when the permission is granted. When it is false, pairedDevices becomes an empty HashSet, which needs the HashSet import, and the loop just adds nothing. The "No device paired" dialog checks for a size of 1, meaning only the prompt row is present. That would wrongly fire when we simply couldn't read the list, so I'll make canReadBonded part of that condition as well. The permission request elsewhere is what guides the user in that case, not a misleading settings dialog.

There are two error-handling gaps. In the IOException catch that shows ex.getMessage(), the progress indicator is never hidden, so the screen stays stuck behind a spinner. I'll call hideProgress() before showing the message. It is worth confirming that hideProgress is harmless when no progress is showing. In the geofence callback, the IOException from AppHelper.checkDevice is swallowed. I'll surface it with UXUtils.showMessage(this, e.getMessage()) and update the comment. Execution still continues to the code that follows, so the flow after that point does not change.

Edge cases I want to keep in mind. The exception message may be null, so I should check what showMessage does with it. The user may deny BLUETOOTH_CONNECT permanently; then the list stays empty and no dialog appears, which is acceptable but quiet. The enable branch on S and later with the permission granted still goes through the existing intent path.

For tests, I want to pin down several cases. isRetry is false on the first tap, false on a later tap with no ref, and true on a later tap once a ref is set. On a pre-S configuration with Bluetooth off, the enable intent is started. On S with Bluetooth on and the permission denied, a permission request is made. With the permission denied on S, getBondedDevices is not called and the no-device dialog is not shown. An IOException hides the progress and shows a message, and a checkDevice failure produces a message.